The resource repository fragment's binding class gives no typed access to two views in its layout: the page content container and the pager. Code that needs them has to look them up by hand, with no guarantee they exist. We want the binding to expose both views directly, like the other views it holds. If the layout ever lacks either one, inflating or binding should fail at once with the usual "Missing required view with ID" error naming the view, not later with a null reference. Several other fragment bindings are getting the same treatment.

FragmentResourceRepoBinding has two constructors. The long one takes the root ConstraintLayout and every bound view, ending with zeroCategoryCounts. The shorter one takes the root and only the first seven views. The static bind path finds each view by id using ViewBindings.findChildViewById inside a labeled missingId block. Whenever a lookup returns null it records the id and breaks out, and the code then throws a NullPointerException that uses the resource name of that id. Nothing in the class refers to R.id.pageContent or R.id.pager, so callers have no field for either view.

The fix is two more public final View fields, pageContent and pager. I add them as trailing parameters on the long constructor and assign them in its body. In bind, after the zeroCategoryCounts check, I look up R.id.pageContent and then R.id.pager. Each follows the same pattern as the existing lookups: set id, find the child, break missingId on null. That keeps error reporting uniform, because a missing view produces the same exception with the correct resource name. I type both as plain View, like several existing fields such as backView and titleView, so the binding makes no assumption about the concrete widget class. Callers can cast if they need something more specific.

I append the new parameters instead of inserting them among the existing ones so that positional arguments at current call sites keep their order. Any direct caller of the long constructor must still add two arguments, so other callers need a look. The eight-argument constructor stays as it is. I don't know whether it fills the remaining fields at all, so I need to check its body. If it leaves fields unset, pageContent and pager won't be set there either, and code using the new fields has to come through bind. The same reasoning applies to the sibling bindings changing alongside this one: recharge center, online list, 3D function settings, and logout. There the new views also go at the end of the constructor and are found after the last existing lookup, except that recharge center's stateLayout is not a parameter and just reuses multiply.

One edge case is that the lookups are required, not optional. If a layout variant, for example a different screen-size qualifier, lacks either id, bind now throws where it used to succeed. Every layout variant for this fragment therefore needs to declare both ids. Both ids must also exist in R, or the class will not compile.

A test should inflate or bind the layout and confirm that both fields are non-null and equal to the views carrying those ids. It should also bind a root that is missing pager and check that the NullPointerException message names pager. That confirms the id is updated before each lookup, so the error names the right view.